DogCommand still uses the old script-actor API. It reads the actor's script queue, checks the `active` flag, starts animations through `setAnimation` and appends transition steps with `enqueueAll`. The actor and spine controller types now use different names for these, so the file no longer builds. Please bring DogCommand in line with the current API, keeping its exit, animation and transition behaviour the same, so the dog command works again alongside the other scripts.

Three branches of DogCommand depend on the script actor. On exit, it flushes the actor's pending commands, calls `checkFinished`, and calls `finish` only if `flag` is set and the actor is still live. The animation case asks the lazy spine controller for an entry and waits for that entry to complete. It also completes at once when there is no entry, so the script cannot hang. The transition builder collects steps, adds a final `WaitingTask`, hands the list to the actor's queue, and then completes. Some of these calls use names that the actor and controller no longer provide. The fix is to move to the current ones: the actor's `getCommands()`, its `running` field, and the controller's `playAnimation`. The other scripts are being updated to the renamed API in the same way.

For the transition steps the queue now offers `prepend`. That probably puts the steps ahead of anything already queued rather than after it, so I still need to check that this ordering is what the dog wants. The step list is unchanged, and its `WaitingTask` is still added last, after the transition animations. A test should cover three things. On exit with `flag` set, the command queue is flushed and `finish` runs only while the actor is running. A missing animation entry completes the script immediately. The transition steps run in order, with the wait last.